The deep-link router posts its UI events through an unclearly named local bus wrapper, `c_2.c().l(...)`. Examples are pulling up the gift panel by tab or by gift, opening a poster or a half-screen web page, and entering an activity. Other room components are moving to the standard greenrobot EventBus API. This router should post the same events through that API, so that subscribers registered with `EventBus.getDefault()` keep receiving them. The call sites also need to be readable. Behaviour must not change: the same events should be delivered with the same payloads.

Right now this router imports `mn.c_2` and calls `c_2.c().l(event)` wherever it has to notify the room UI. It does this in the `pullupgiftType` branch when parsing the deep link. It also does it in the intent-handling branches for `pullupposter`, `halfwebview`, `pullupgift`, `active`, and the gift-select intent. The events are `NewsClickEvent`, with types PULL_UP_GIFT_BY_TAB_ID, PULL_UP_POSTER, PULL_UP_GIFT and PULL_UP_GIFT_BY_TAB_GIFT_ID, and `EnterActiveEvent`. The names `c()` and `l()` tell a reader nothing. From their use, `c()` is probably the default-instance getter and `l()` is post.

Other classes are moving to `org.greenrobot.eventbus.EventBus`. `HalfScreenWebViewManager`, for example, now registers with `EventBus.getDefault().register(this)`. Once subscribers register on the greenrobot default instance, anything still posted through `c_2` may reach a different bus. Whether it does depends on what `c_2` actually wraps, and I still need to check that. Either way, one bus everywhere is the goal. So I will swap the import and turn each call into `EventBus.getDefault().post(...)`. The event objects and their constructor arguments stay exactly as they are.

I am not going to add a thin helper of my own, because that would just add another layer of indirection. I am also not leaving `c_2` as an alias, because mixed usage is where events could go missing. The edit is mechanical. It leaves the surrounding control flow alone: the `aa.length > 1` guard, the `TextUtils.isEmpty` checks on `webUrl` and `halfWebUrl`, the early `return null`, and the `isGiftSelectIntent` and `isStartGameIntent` ordering. One quirk is that the `halfwebview` branch posts PULL_UP_POSTER. I am keeping that as it is, since the goal is to keep behaviour the same. Other places that used `c_2` or `mn.EventBus`, such as the PK manager, GlobalMsgQueue, GlobalMsgEffectManager, TuitaManager and PushController, already post through `EventBus.getDefault()`. They already have the same conversion, and I will grep for any remaining `mn.c_2` and `mn.EventBus` uses before I drop the dependency.

A test should fire each deep-link type through the router and check what arrives. The cases are `pullupgiftType` with and without a tab id, `pullupposter` with an empty and a non-empty webUrl, `halfwebview`, `pullupgift`, `active` with a tagId, and the gift-select intent. A subscriber registered on `EventBus.getDefault()` should receive exactly one event of the expected type and payload each time. It should receive nothing when the guard fails.